On the ketones entry screen, and the sibling screens for A1C, glucose, weight and food, input that isn't a number, such as a lone ".", gets past validation. Also, coming back to a screen can save the same entry more than once. Reject non-numeric values up front, and save exactly once per note response.

Right now `validation()` in KetonesFragment only checks that the trimmed `edtKetones` text is non-empty using `TextUtil.isNullOrEmpty`. Something like "." or "-" passes that check and then probably fails later, when the value is parsed or sent. The fix is to treat the field as missing unless `trim().toDoubleOrNull()` returns a number. That keeps the existing `please_enter_ketones` alert and covers both blank and malformed input. The same rule goes into the other measurement fragments. The name fields keep their plain non-empty check, because a name is not a number.

The second problem is in `getNotesResponse`. It observes `notesModel.notesResponse` with the activity as lifecycle owner, so the observer outlives the fragment's view. Each time the view is recreated, another observer is added, and a single note response can then fire `addKetonesApi` several times. It would probably also touch a dead view. Observing with `viewLifecycleOwner` ties each observer to its view. Tests should check that "." and blank are rejected while "0" and "1.5" are accepted. They should also check that a rebuilt view produces one save per response.